In the "my posts" screen, the callback that handles the post list response is named `CommentListHandler`, even though it handles posts, not comments. The misleading name makes the code harder to read and maintain. The handler should be named for what it actually handles.

The activity loads the user's posts by calling `HttpUtil.post` against the post list endpoint with a limit of 20. It passes a private inner class, documented as the post list response callback, that is nevertheless named `CommentListHandler`. The name probably comes from copying the pattern from another screen. It makes a reader expect comment parsing where there is none. I'll rename it to `PostListHandler` and update the single instantiation in the request method. The class is private, so nothing outside this file can refer to it.

This is purely a rename, and the `onSuccess` body is meant to stay exactly as it is. Other screens have the same leftover name: `MyGameFragment` gets `GameListHandler`, and a couple of misleading local names get fixed alongside it. No behavioural test is needed. The result only has to compile and load the list the same way.